Freeze records can be duplicated. When a new record arrives with a flag other than "A" (for example "D" or empty), the save path and the insert path look for an existing row using that flag, find nothing, and then store the record as "A". The result is a second live row with the same agency number, batch code, main id and factory. Duplicate detection should always compare against live rows for the same key, whatever flag the incoming record carries, so that save overwrites the live row and insert rejects the duplicate.

In the branch of the save path that checks for an existing row, the code calls findByLogicalKey with the agency number, batch code, main id, the record's own Record_Flag, and factory. If it finds a row, it takes it over so that save overwrites it. insert does the same lookup and throws the "already exists" exception when it finds a match. The existing comments say the flag is later replaced by "A". So the row that actually gets written is always live, while the duplicate check runs against the caller's flag. A record flagged "D" is checked against deleted rows and then written as live, next to an existing live row with the same key.

The fix is to pass the literal "A" to findByLogicalKey in both places, so the lookup matches the flag the record is saved with. Another option is to set the flag to "A" before the lookup. But the exception message in insert reports data.getRecord_Flag(), and I'd rather not change what the caller's object holds before the check. Passing the constant keeps this narrow. Deleted rows with the same key are still ignored, which fits: a "D" row should not block a new live one. The comments around both lookups need to describe the new rule.

Tests should cover three cases. First, save with a "D"-flagged record whose key matches a live row updates that row and adds no new one. Second, insert in the same situation throws. Third, insert when only a deleted row exists still succeeds.